The wallets screen's menu gives no way to reveal a wallet's private key behind a PIN check, and no way to add more networks to an existing wallet address from a network picker. Users want to confirm their PIN before the key is shown, and to tick several networks and add only the ones the address doesn't already have, each one being synced afterwards.

Today WalletsViewModel keeps a networkListState that feeds networkList and has an onNetworksSelected path that syncs an address with a list of network types, but nothing lets the menu flip network checks or request a PIN. For the PIN, I store a callback and route to PinRoute in PinState.VERIFY mode. The callback is kept on the view model rather than passed through the route, so whatever handles a successful verify can later call onPinEntered with the wallet address. That handler probably still has to be wired up elsewhere, and the callback should probably be cleared after use.

For toggling, I copy the list and invert `selected` on the item whose apiName matches, which keeps LiveData immutable-friendly. When adding, I take the checked items and, inside launchTracked, read the saved wallets. I keep only those with the same address, compared without regard to case, and drop networks already present before mapping through NetworkTypeEnum.findByApiName. Tests should pin down that the toggle affects only the matching item, that networks the address already has are excluded even when the address case differs, and that a null address works.